After I make a new post and return to the home screen, my new post is not the row shown at the top. The refreshed list comes in, but the view stays on the old top row, and the new post sits above the screen where I can't see it. When the home feed reloads, it should open at its first row so a fresh post shows right away.

On resume, when myPosts is empty or reloadMe is set, the activity calls contentList.scrollToPosition(0) and then reloadFeed(). The idea is that the scroll keeps the view at the start. The fresh list arrives later, in the full-reload branch. That branch swaps contentAdapter.items and PostState.myPosts for the new list and dispatches a DiffUtil result. The RecyclerView then treats the old first item as the anchor and keeps it in view. A new post lands above that anchor as an insertion, so it ends up just off screen. The early scroll does nothing, because it happens before the data changes.

I'll call contentList.scrollToPosition(0) in the full-reload branch, right after dispatchUpdatesTo. That way the final position is set after the inserts are applied. I'm keeping the diff rather than calling notifyDataSetChanged, so row animations and updates stay fine-grained. The paged-append branch keeps its notifyItemRangeInserted and does not scroll, so loading more leaves the position alone. I'll reword the comment at the resume site so it no longer claims that early scroll keeps the view at the start. The test should post again from home and check that findFirstVisibleItemPosition returns 0.